The `load` method in `ImageLoaderImpl` works, but its local names make the control flow hard to follow. The transformer list is just called `list`, and the two task lookups are `imageLoadTask2` and `imageLoadTask3`. A reader has to trace each one to learn which is the task already registered for the URL and which is the task this view started earlier. The put into `activeWorkers` also boxes the key differently from the get just above it, and a comment is needed to explain that.

Please make the method read clearly without changing any behaviour.

Today `load` builds a `ViewInfo` from the view's current size and hash, then wraps the view, listener, option and transformer list in an `ImageTarget`. Under the registry lock it either reuses the task stored under the hashed URL or creates one. When reusing, it shows an already decoded bitmap right away, or registers the target as a listener on that task. After the lock, it checks whether this view hash already maps to a different task in `activeWorkers`. If so, it removes the view from that task's listeners and cancels the task's future when no listeners remain. Finally it records the current task for the view. The logic is fine; the trouble is purely in how it reads.

The numbered names are the core problem. `imageLoadTask2` is the task found for the same hashed key, so I'll call it `existingTask`. `imageLoadTask3` is whatever this same view was bound to before, so I'll call it `previousTask`. With those names, the cancellation block reads as what it is: detach the view from its previous task, and stop that task if nobody else is waiting. The fourth parameter, `list`, is the transformer list passed through to `ImageTarget`, so I'll name it `transformers`. The parameter type and the method signature stay the same apart from that name, so callers and the `FwImageLoader` contract are unaffected.

The `Integer.valueOf(viewHash)` in the final put exists only to be explicit about boxing, and it needs a comment to reassure readers that the key matches the one used in `get`. Passing `viewHash` directly autoboxes through the same `Integer.valueOf`, so the key is identical. That also matches how `listeners.put(viewHash, imageTarget)` and `listeners.remove(viewHash)` already pass the int. Once both sides use the same form, the comment has nothing left to explain, and I'll drop it.

I considered going further, for example restructuring the locked block, or folding the separate `activeWorkers.get` null check into the fetch of `previousTask`. The code does two lookups where one would do. I'm leaving that alone, because this pass should carry no behavioural risk. The lock scope, the order in which listeners are registered, and when the future is cancelled all stay exactly as they are.

Nothing else needs to change, since every identifier touched is local or a parameter. A test would not be checking anything new, but the existing behaviour is worth pinning down. A second `load` for the same URL on a different view should reuse the task and add a listener. A second `load` on the same view with a new URL should remove the view from the old task and cancel it only when its listeners are empty. An already decoded bitmap should be shown immediately. Any test that passes before this refactor should still pass after it.